The click listener that drives the calculator screens is hard to read because many local variables have names that say nothing or mislead. A `LinguaSelection` is held in `utils`. Plain computed values are named like actions, such as `computeConeSolidAngle`, `computeExposureOutputs` and `provideInputState`. The lumen result string is called `strLuma`, and the savings inputs are `parseTextField`, `parseTextField2`, `parseEditTextField` and `parseTextField3`. The zone-saving dialog listener has a similar problem with a generic `editText`.

Each local should be named after what it holds. Nothing the app does should change.

In these branches the listener reads fields, checks them and writes results, and most of the logic sits in locals whose names don't match their contents. The language branch casts `target` to `LinguaSelection` and stores it in `utils`. The lumen branch stores a number, the result of `IlluminanceCalculator.coneSolidAngle`, in `computeConeSolidAngle`. It then builds a lumen string called `strLuma`. The result branch calls `fragment.computeResult()` and keeps the value in `computeExposureOutputs`. The risk branch copies `fragment.inputState` into `provideInputState`. The savings branch reads the kWh price, lumen, lamp count and hours per day into `parseTextField`, `parseTextField2`, `parseEditTextField` and `parseTextField3`. A reader has to trace each one back to its `findViewById` to learn what it means.

The fix is a rename of each local to the thing it holds. That gives `selection`, `solidAngle`, `strLumen`, `result` and `inputState`. In the savings branch the names become `kwhPrice`, `lumen`, `lampCount` and `hoursPerDay`, which match the `SavingsCalculator` properties they are assigned to. I could also extract helper functions or fold the repeated "read, check positive, assign" pattern into one call. I am not doing that. Those are real changes to control flow, and the point here is to make the file readable without touching behaviour. For the same reason I am leaving `parseTextField` in the lumen and risk branches, and `parseTextField5` in the risk branch, as they are for now.

I need to be careful about name collisions. `inputState` now matches the fragment property's name, but every use of the property goes through `fragment.`, so the local doesn't shadow anything in the listener. That is probably true across the file, but I should still confirm the listener has no member of that name. `lumen` appears next to `R.string.lumen` and `savingsCalculator.lumen`, and both of those are qualified, so there is no ambiguity. The same goes for `kwhPrice`, `lampCount` and `hoursPerDay` against the calculator's properties. I also need to check that no other local in the same `when` branch already uses `result`, `selection` or `solidAngle`. If one did, Kotlin would either warn about shadowing or fail to compile.

The validation must come out exactly the same. The price, lumen and lamp count are rejected at or below zero. Hours per day are rejected at or below zero and above 24. The angle check stays open at 0 and 180, and the colour temperature must be above 0 and no more than 8000. Each `ParametroNonValidoException` keeps receiving the same value and string resource, now under its new name. The dialog title and the `LanguageCheckListener` wiring stay the same, and only the variable passed in changes name.

The dialog listener that saves a custom zone needs the same treatment. Its local `editText` copies `this.nameEditText`, so I'll call it `nameEditText`. The local then shadows the field, but the field is only read through `this.`, so nothing breaks. The name still goes into `nome` unchanged, with no check, as before.

No behaviour changes, so I don't expect any existing tests to need edits. Tests should cover the outputs these paths produce, so that a rename slip such as swapping two savings inputs would be caught. The lumen result should still follow the documented example, where 100 × 0.5 gives "50" plus the lumen unit. Hours of 24 should be accepted and 24.1 rejected. The savings rows should be built only after all four inputs pass their checks. The risk path should still fill `fragment.inputState` field by field before `classify()` is called.